In the PHFragmentActivity background task, the device's own network state is stored in a variable named `networkState1`, right next to `networkState`, which holds the notification's state. The two are easy to confuse. Give the device value a clear name so the h/m/l classification reads correctly, with no change in behaviour.

In `doInBackground`, the code reads the device's network state from `ReachabilityService.getInstance().getNetworkState(...)` into `networkState1`. It then takes `notifyVo.getNetworkState()` into `networkState` and collapses the pair to "h", "m" or "l". The result is "h" when the notification says "h" and the device is "h" or "m". It is "m" when both are "m". Anything else gives "l". The trouble is that `networkState1` says nothing about where the value comes from, and it sits beside `networkState`, which is later overwritten with the result. Misreading the conditions, or swapping the two in an edit, is easy.

I'm renaming it to `localNetworkState` so it is clearly the device's own reading. I'm leaving `networkState` alone because it is reused as the classified output further down, and renaming it would spread the edit. The variable is local to this method, so nothing else should need changing. The comparisons stay exactly the same. Any test only needs to confirm that the three-way mapping gives the same results as before.